The order list under "My orders" misbehaves in two ways. When I switch to another filter, such as "not paid", and then come back to "all", the list does not start again from the first page; it should reload the first page as on first open. Also, when the server answers with no order rows at all, the "no data" view does not come back and stale rows stay on screen. Both cases should behave predictably and be covered by tests.

The order tabs are fragments in a ViewPager, found by the "android:switcher:" tag with R.id.vp_order. Selecting a filter with order_filter_all or order_filter_no_pay probably reuses the fragment's paging state and current rows. So returning to "all" probably adds to what is already there, or keeps the old page number, instead of fetching the first page again. Separately, when initData gets an answer without a rows field, such as "{}", it probably reads the missing field as an error, or just returns, and never shows include_ll_nodata. I want selecting a filter to reset the page counter and clear the rows before loading, and an empty or missing row set to clear the adapter and show the no-data view. Similar gaps are being fixed on the police list and the share list, so these screens should end up consistent.

For the tests, I turn the tag lookup into a fragment(a, i) helper that returns MineOrderFragment, and tab() uses it. This lets a test call initData directly with a bare "{}" and check that noData goes back to VISIBLE after an earlier load hid it. The test sits in another package, so initData has to be public on the fragment; that still needs checking. In the detail-dialog test, I click "not paid" and then "all", and wait for lv.getCount() to return to 12, the same count the first load gives. That pins down that returning to the tab reloads from page one rather than adding to the list.